Tapping a start-menu button often selects the wrong item or nothing at all. Touches on the lower half of a button miss it, and touches just above a button's top edge register as that button. Each touch should select exactly the button drawn under it.

The hit-test loop walks the menu rows starting at startMenuYcord and steps yCord down by imbutton1.getHeight() plus space for each row. For the vertical check it treats yCord as the button's centre and accepts y within half a button height above and below it. The buttons are probably drawn with yCord as their top edge, though, so the accepted band sits half a button too high. The top half of the real button works, the bottom half does not, and a strip above the button (reaching into the gap or the previous row) wrongly counts. The horizontal check, buttonWidth either side of width/2, is a separate matter and I leave it alone.

The fix is to make the vertical band match the drawn rectangle: y from yCord inclusive to yCord plus the button height exclusive. Using a half-open range means the first pixel of a row belongs to it and the boundary is never counted twice. I should confirm that the paint code really anchors each button at its top. A test should check that a touch near the bottom of a button returns that button's index, that a touch just above the top returns nothing, and that a touch in the space between rows also returns nothing.